AnimatedTextAdapter inflates its item binding and flushes pending bindings through cryptic calls (g_2.a, binding.c()), which nobody can read or maintain. It should use the standard data binding API, matching the other adapters being cleaned up, with no change in behaviour.

Right now onCreateViewHolder builds an AbstractImageBinding by calling g_2.a with the inflater, layout 2131492906, the parent and false. In the holder's bind path, animateScale() runs and then binding.c() is called. Judging by the argument shape, g_2.a is a helper that inflates a layout into a binding. c() probably executes pending bindings right after data is assigned, and the one-letter names hide both of these meanings. I am moving the same pattern to androidx.databinding.DataBindingUtil in AdAdapter, CommentAdapter and PreviewFragment, so I'll do it here too and keep the adapters consistent.

DataBindingUtil.inflate takes the same four arguments, so the layout id, the parent and attachToRoot false all carry over unchanged. The call to c() becomes executePendingBindings(). It stays where it is, after animateScale(), so every bind still replays the one-second scale-in. The layout id literal stays as is, because swapping it for an R reference is a separate job. I still need to confirm that no other code in this file calls g_2. A test should check that a recycled view rebinds with the correct image and still plays the scale animation.